AuthRequest marks its fields with an annotation imported from an unclear package, ba.c_2, instead of a recognisable JSON library annotation. Its OAuth2 key mapping should be readable and maintainable. Requests must still send client_id, client_secret and grant_type in snake_case.

Right now AuthRequest imports ba.c_2 and puts @c_2("client_id"), @c_2("client_secret") and @c_2("grant_type") on its three nullable fields. The mapping is effectively a serialized-name annotation, but nobody reading the class can tell that. The sibling models in the auth, registration and user packages are being moved to Gson's SerializedName and Expose at the same time, so I'm moving this one too. Here I only swap c_2 for SerializedName with identical key strings. The fields keep their internal visibility and null defaults, and the class stays internal.

I'm not adding Expose. The old fields carried no a_2 marker, while models like AuthResponse did, and I'm keeping that difference as it is. Whether Expose matters depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize AuthRequest with the project's Gson and check the three snake_case keys. It should also check that null fields behave the way they did before.